The coroutine class that animates the share-address map to a searched position depends on types whose names are unclear, such as Continuation2, ResultHelper and z9.Intrinsics. It calls helpers like Intrinsics.m and Intrinsics.i0 and returns Unit.a. This makes it hard to read, and it ties the class to wrappers instead of the Kotlin standard library and kotlinx.coroutines the app already uses. Sibling coroutine classes are moving to the real Kotlin runtime types in the same pass. This one should do the same. Behaviour must not change: same camera move, same toast, same error handling.

MoveCameraCoroutine is a hand-written suspend lambda. Its constructor stores a LatLng and the ShareAddressFragment, and create builds a fresh copy. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure passed in as the result. With a non-null LatLng it builds a CameraPosition from the latitude and longitude at zoom 16 and null-checks the builder outputs. If the fragment's googleMap is set, it animates the camera. With a null LatLng it shows the "searched location not exist" toast. If the activity is missing, it reports an uninitialized property and throws. It never suspends, so it always finishes on the first resume.

The problem is what it is written against. The base class, the function interface, the continuation, the coroutine singleton, the scope, Unit and the intrinsics all come through names like da.SuspendLambda, ja.Function2, ba.Continuation2 and app.jobs.CoroutineScope. The helpers are called by one- or two-letter names: m for the not-null expression check, i0 for the uninitialized-property throw, a for the Unit instance. Nobody reading the class can tell from those names what the checks do. The related coroutine classes, AnimateCameraToLocation, CollectStopNames and CamRefreshJob, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class should match them.

I am swapping the imports for the real types and naming each call for what it is. That means ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, with create taking and returning Continuation. I could keep thin wrappers and only rename them, but that leaves a second layer that can drift from the runtime, and the sibling classes have already gone direct. I also give Function2 explicit Object type arguments instead of the raw form, matching AnimateCameraToLocation. That removes raw-type warnings while keeping invoke(Object, Object) as the override.

Behaviour has to stay identical, so I keep the order of operations exactly. throwOnFailure still runs before anything touches the fragment. The target still copies only latitude and longitude, so bearing and tilt reset to defaults. Zoom stays at 16 and the move stays animated. A null googleMap still means no animation. The explicit "throw null" after throwUninitializedPropertyAccessException stays as well. That call throws by itself, and the compiler does not need the statement, since the branch would otherwise fall through to return Unit.INSTANCE. The @Override comment still says ja.Function2 and should probably be updated to the new name while I'm here.

Anything that constructs MoveCameraCoroutine probably passes a continuation typed with the old name, and those call sites need a look so they hand in a kotlin.coroutines.Continuation. The old alias packages should only be retired once nothing else in the project imports them, and that still needs checking across the remaining coroutine classes.

A test should pin down three things. First, with a non-null LatLng and a map present, invoke returns Unit.INSTANCE and animateCamera receives a position at that latitude and longitude with zoom 16. Second, with a null LatLng, the toast string is requested and no camera call happens. Third, passing a failure result into invokeSuspend rethrows it before the map is touched. A further check that create returns a new instance carrying the same LatLng and fragment guards the copy path that invoke relies on.